The request-signing method in SecurityUtil declares its parameter as HttpUriRequest, but then casts that parameter to HttpUriRequest and works through the copy. The cast is redundant and makes the code harder to read. The cleanup should leave signing behavior unchanged.

In signRequest, the parameter `request` is already typed HttpUriRequest. Inside the instanceof check, the code casts it to the same type and stores it in `uriRequest`. It then uses that alias to get the URI, to read the method for the base string, and to set the HTTP_HEAD_TIME and HTTP_HEAD_SIG headers. The cast adds nothing, so I'll drop the alias and call those methods on `request` directly. Because it is the same object, the headers still end up on the request that gets returned.

The `instanceof HttpUriRequest` check is also always true for any non-null argument. I'm leaving it alone here so the change stays purely mechanical. Other files are getting similar redundant-call cleanups, such as removing `toString()` on String values. Nothing else calls into this local variable. A test should check that the signature and time headers are set on the returned request and that the base string still includes the method.